Several fields in the app have names that describe something else. In the wallpaper screen, the adapter behind the two-column wallpaper grid is called videoAdapter, although it holds wallpaper image URLs and has nothing to do with video. Similar mismatches exist elsewhere: the main activity's menu and wallpaper fragments are named after rings and a diary, and the schedule screens use names like colorAdapter and reminderOptions for unrelated things. Anyone reading or testing this code is misled about what each field holds. The names should match what the fields are, with behaviour left exactly as it is.

In WallpaperFragment the grid is built with a two-column GridLayoutManager on rcv_video, and a TagImageAdapter is stored in a field named videoAdapter. That field gets a footer inflated from item_wallpaper_footer. Its setData is called with the selected category's URLs both on first load and when a category is tapped. Its click listener passes each URL string to SetWallpaperActivity. Nothing about it relates to video, so the name only sends readers the wrong way. I am renaming the field to wallpaperAdapter, since that is what the grid shows.

I am deliberately not renaming the rcv_video view id. That lives in a layout resource and would widen the change into the XML and any tests that look it up by id. Renaming only the private field keeps this file's behaviour the same: the same null-asserting calls, the same footer, the same click handling. The field is private, so all its uses are within this class and a compile check is enough to confirm I caught them all.

The same clean-up runs through the project. MainActivity's diaryFragment becomes wallpaperFragment and ringFragment becomes menuFragment, and the tab handlers get matching names. WallpaperTabTest and ImagePickerActivityTest reach into MainActivity's public fields, so they have to follow. HomeFragment's schedule lists and adapters, and EditScheduleActivity's selectedCategory and dialog fields, get names that say what they hold. The dialog action that uses them changes along with them. No test should need new assertions, because nothing behaves differently. The existing wallpaper tab test, which opens tab four and taps grid positions, should still pass with only the renamed field it reads.